The React Native host screen calls helpers that the project no longer offers, or that never matched the real API. It uses a context toast helper, a startReactModule call, and an unnamed `a()` teardown call on the root view. The screen should again show its "React页面不存在" message, start the named module, and cleanly unmount it on destroy, using the shared toast helper and the standard ReactRootView lifecycle.

Right now the activity shows its missing-module message through `showContextToast`. It starts the root view with `startReactModule(manager, moduleName, extras)` and, in `onDestroy`, calls `rootView?.a()` after `ReactNativeManager.onActivityDestroy(this)`. The unclear `a()` name says nothing about its purpose. The other screens are moving to a receiver-style `showToast(msg)` and `onClick`, and the new fragment host already uses `startReactApplication` and `unmountReactApplication` on ReactRootView. So this activity is the odd one out and probably no longer compiles against the shared helpers.

I'll swap the import and call to `showToast`, start the module with `startReactApplication`, and tear it down with `unmountReactApplication` so it matches the fragment. The arguments stay the same: the manager from `ReactNativeManager.getReactInstanceManager()`, `moduleName`, and the intent extras as initial props. `rootView` stays nullable, so the safe calls keep working when loading never happened.

Other places still using `showContextToast` or `setOnClick` need a look as well. A check should confirm that an empty `moduleName` shows the toast and that destroying the activity unmounts the root view.